The ad controller's fields have names that no longer match what they hold, which makes the class hard to read and review. The field holding the ad chain is called `adListener2`. A field called `callback` actually holds the container state. A field called `adCallback` holds the text holder. In `loadAdWithCallback`, a parameter named `callback` also shadows the field. I want the field names to describe what they contain, so the code reads plainly. This is a readability cleanup only: behaviour, public method signatures and the static accessors must not change.

The controller keeps three private fields whose names mislead. `adListener2` is typed `AdChain` and is the chain built by `AdChainLoader.create` or `AdLoaderFactory6.buildChain`. It gets destroyed, stopped, polled for loaders and asked for slot and source keys, so it is never an ad listener. `callback` is a `ContainerState`: it is passed to `config.setState`, read for `getSource` and `getPayload` in `reportLoadEvent`, and returned from `getAdView`. `adCallback` is a `TextHolder`, and is assigned into `request.textHolder` when the chain is rebuilt. Anyone reading `setAdListener(...)` next to a field called `callback`, or the separate `adListener` field next to `adListener2`, has to check types to know which object is meant.

My fix is a straight rename of the private fields only: `adListener2` becomes `adChain`, `callback` becomes `state`, and `adCallback` becomes `textHolder`. These names match the types and the setter and field names they already feed, such as `setState`, `setAdChain` and `request.textHolder`. That makes the renamed fields the obvious choice. I am deliberately not renaming public or static methods like `getAdChain`, `getLoaderHolder` or `getAdView`, since callers outside the class may depend on them. `getAdView` returning a state object is itself odd, but changing it would ripple into other files. It is also out of scope for a no-behaviour cleanup.

The risk in a rename like this is name resolution changing silently where a parameter or local shares the old name. In the constructor, `this.callback = adapCallback` is followed by `setAdListener(callback)`. After the rename, that bare `callback` can only bind to a constructor parameter. It probably already does, because `setAdListener` takes an `AdListener` and not a `ContainerState`. I still need to confirm that such a parameter exists, or the build will tell me. In `loadAdWithCallback`, the parameter `callback` shadowed the field and was disambiguated with `this.`. After the rename there is no shadowing, and the assignment becomes `this.state = callback`.

In the failure-reporting path, the bare `callback` referred to the field. It must become `state` with the same null check. The recreation helper reads `controller.adCallback` and `controller.callback` from another instance to build a fresh controller, after clearing the payload. Those accesses have to follow the new names too. The teardown path that nulls the context and state must also null the renamed field, so nothing is left holding the old reference.

Everything else is mechanical and has to be exhaustive: every read and write of the chain. That covers the two build methods, `markState`, `bindListener`, the rebuild path that stops the old chain, `showAd`, `isAllBidsDone`, `isLoaderAllowed`, `loadWithBean` including the cache-reuse branch calling `cloneForReuse` and `setAdChain`, the two `reporter.onNoAd` calls, `countChain`, `getActiveLoader` and `shouldFallback`. Log messages that concatenate the chain keep the same position in the string, so their output does not change. Since no other file changes, I should search the project for reflective or string-based access to these field names. Any such access would break quietly.

For testing, the main guarantee is that the class compiles and behaves the same. The checks that matter most are on the spots where naming could shift. One test should confirm that `loadAdWithCallback` with a non-null state replaces what `getAdView` returns, and that a null argument leaves it unchanged. Another should check that recreating a controller from an existing one carries over the same text holder and state and clears the payload. A third should check that `getAdChain` and `getLoaderHolder` return the chain that `showAd` and `getActiveLoader` use.